When the system announcement list request succeeds at the network level but the server refuses (the reply carries no data), the page stays empty and silent. The user should see the server's own message explaining why, as with network failures.

Right now the callback fills the adapter only when the code is SUCESS and result.getData() is non-null. Its else branch fires only when code != Code.SUCESS, showing either the fail string or networkfailure. So a reply that arrives fine but whose data is null, which is how the server probably signals a refusal, falls through both branches and nothing is shown. The reply model has no message field, so I add msg with getMsg() to SystemAnnountLIst. Then I widen the else condition to code != Code.SUCESS || result != null. In that branch, SUCESS means result is non-null and its message is toasted; the FAIL and network cases stay as before. A SUCESS with a null result still shows nothing, which avoids dereferencing null.

The same silent-refusal gap exists elsewhere, so UserGoldActivity, BestJobActivity, UseRedemptionCodeActivity and UserOrderDetailActivity get matching handling. A Robolectric test should serve a refusal reply with a msg and assert that ShadowToast's latest text equals that msg.